The error dialog's call to YesNoDialog uses argument names (title, text, onPositive, onNegative, positiveText) that the dialog it calls does not accept, so the call no longer lines up. It must use the dialog's real parameter names and still show the same error, fallbacks and OK button.

Right now ErrorDialogVisible passes title, text, onPositive, onNegative and positiveText. The other call sites across the project are being moved onto one consistent set of names. The YesNoDialog this file uses probably expects mainHeader, mainText, yesButtonText, onYesButtonClickListener and onNoButtonClickListener. I still need to check which YesNoDialog overload the import here resolves to, because the new one in the dialogs package takes title/text/onYesClick. I am only renaming the arguments and leaving the values alone. The title still falls back to error_title_unspecified_error. The message still falls back to error_message_unspecified_error when it is null or blank. Both button listeners stay onDismiss.

There are two edge cases. A null message and a blank message must both give the unspecified-error text, and onDismiss must fire from either button. No noButtonText is passed, so I need to confirm how that dialog treats an empty no-button. A preview or UI test should check the fallback strings, the OK label, and that a click on either button calls onDismiss.